Friendly names are unreliable when a function name is looked up before anything else has filled the shared base name map. On the first concurrent calls, the raw name can come back or the results can be inconsistent. Every call, including concurrent first calls, should resolve friendly names correctly.

Right now the evaluation path checks for a null value or locale, then calls only initLiveViewMap before loading the ResourceBundle. The live view map holds just the names whose live view label differs, and the comment says everything else is resolved through the base map. That base map is built lazily by initMap, and this path never asks for it. If no other call has built it yet, the fallback lookup probably finds nothing. Both lazy builders also fill static maps without any locking, so two threads arriving together could both build them or see a half-built one.

I'll call initMap next to initLiveViewMap and make both static methods synchronized. A static initializer or a holder class would also work, but that is a bigger restructuring. Class-level locking keeps the existing "build once, reuse" logic as it is. The two methods share one monitor and probably don't call each other, so there's no lock-ordering concern, though I should confirm that. A test should cover a name present only in the base map on a fresh first call, and many threads resolving names at once.